In the flow-vacuum project record list, tapping the flip icons on a row does nothing, so users cannot get to the charts on the back of a record. Tapping either the left or the right icon should flip the row to show its back. Other record lists need the same fix.

In FlowVacuumProjectRecordAdapter.getView, when a row is first inflated, the holder is created and backLayout is hidden so the front shows. A flipViews helper exists, taking the front layout, the back layout and a third argument, but nothing calls it from the row. leftIcon and rightIcon get no click listeners, so the back layout can never be reached. I'll attach a listener to both icons inside the branch that creates the holder, just before view.setTag(holder). Each listener calls flipViews(holder.frontLayout, holder.backLayout, 0).

Putting the listeners there rather than in the recycled branch means each inflated view gets them only once. They capture that view's own holder, so recycling doesn't send a click to the wrong row. I'm not sure yet what flipViews does when the back is already showing, and need to check that before relying on it to flip back. ThreeChartRecordAdapter has the same gap and gets the same listeners; StrengthRecordAdapter gets matching listeners on flipButtonLeft and flipButtonRight that call flip(strengthViewHolder.frontPanel, strengthViewHolder.backPanel, 0). A Robolectric test should perform a click on a flip icon, idle the main looper, and assert that the back layout is VISIBLE and the front is GONE.